When a page is added to one of the window's layers without explicit layout params, it currently does not fill the layer. The layer's default wrap-content sizing is probably what gives it that size. Pages added that way should fill the whole layer by default, so callers don't have to pass match-parent params every time.

Each layer in AbstractWindow is a plain RelativeLayout that addLayer creates and attaches with MATCH_PARENT in both directions. When someone calls addView on that layer without layout params, the ViewGroup asks generateDefaultLayoutParams for them. RelativeLayout's default is wrap-content in both dimensions, so the page shrinks to its content instead of covering the layer. That is what a caller adding a full-screen page would not expect.

I could make every call site pass explicit params, but it is easy to forget. Overriding generateDefaultLayoutParams in an anonymous RelativeLayout subclass inside addLayer fixes the default in one place. It returns RelativeLayout.LayoutParams with MATCH_PARENT in both directions. Callers that pass their own params are unaffected, because the default is only used when none are given. The layer's own attachment to the window stays as it is. A test should add a child view with no params to a layer and check that its params are MATCH_PARENT in both dimensions. It should also check that a child added with explicit params keeps them.